The activity-lifetime binding helper in RxLife is moving to the name bindOnDestroyByContext, and call sites that still use the old name bindUntilDestroyByContext need updating. Network requests in the live-room screens must stay cut off when their activity is destroyed.

In this manager, two requests are wrapped with RxLife.bindUntilDestroyByContext(mActivity). These are fetchLiveHistoryMessages(getLiveId(), 1) and fetchAudienceForbidInfo(getAnchorId()). The binding keeps their BaseYJSubscriber callbacks from touching the activity after it is gone. The helper's name is changing to bindOnDestroyByContext. Every caller has to switch to the new name, and the call sites in the other live managers and popup windows need the same edit. I still need to check the RxLife class itself. If the old name is removed, anything I miss will fail to compile. I also want to confirm that the new method keeps the same destroy-based semantics and generic signature.

I am only changing the name here. I could keep a deprecated alias for the old name, but leaving two names for the same binding would invite drift, so I update the callers instead. A test should show that both requests still deliver results while the activity is alive. It should also show that no doNext or doNextError reaches the subscriber after the activity is destroyed.